The match host LiveData factory still produces LiveData wrapped in the old Resource type. The view models and their consumers are moving to the newer Resource2 result wrapper. This factory has to supply the same wrapper, or the match host data cannot be posted or observed consistently.

MatchHostLiveDataFactory is a stateless, shared Function0. Each invoke returns a fresh, empty MutableLiveData typed as Resource<MatchHostResponse>. MatchResponseConsumer is moving to fetch the view model's LiveData as Resource2<MatchHostResponse> and to post through callPostSuccess. The view model is probably moving to a new base class as well. Once that happens, this factory's generic type no longer matches the field it initializes. The fix is to retype both the KotlinLambda/Function0 supertype and the invoke return type to Resource2. The body can stay a plain new MutableLiveData with an inferred type argument. Runtime behaviour does not change: each call still returns a separate empty instance, and INSTANCE keeps no state.

The sibling suppliers, BannerLiveDataSupplier and MatchHistoryLiveData, get the same retyping so the whole module uses one wrapper. MatchViewModel's getLiveData and its lazy holder need a look to confirm they expect Resource2. A test should check that invoke returns distinct, empty instances and that the result compiles against the view model's Resource2 field.